When the settings screen opens, the stored resolution choice is shown against the wrong radio button. The saved value is a 0-based position, but it is read as 1-based, so the wrong option gets checked, or none at all. The screen should reflect the saved setting.

Today, when iIndex is not the -100 sentinel, the code takes rGroup.getChildAt(iIndex - 1) and checks that button, and the comment says iIndex is 1-based. The stored index is really 0-based: 0 means the first child and 1 the second. So the selection lands one position early. For a stored 0, getChildAt(-1) probably returns null, and setChecked would then fail on it. I will drop the offset, call getChildAt(iIndex), and correct the comment to say 0-based. That is simpler than changing how the index is saved, which would also mean handling values already stored. The note about the listener still holds: checkedResolutionButton stays null unless the user changes the choice.

The code that writes the index still needs a look, to confirm it saves the child position and does not save the checked id. An out-of-range value would still give null. A test should show that a stored 0 checks the first child, a stored 1 checks the second, and -100 leaves the group untouched.